The factories in the update package hand out a support-library type that is imported as the unclear name `b_2` from `com.belritec.support.s`. That is the same dialog host the rest of the app uses under a proper name. Every provider and consumer should use that one named dialog host type, so the Dagger graph agrees on it and the code can be read.

Right now SupportProviderFactory implements Factory<b_2>, and both get() and the static provideSupport return b_2. provideSupport takes the local com.selvelix.app.login.update.DialogHost module and a VersionCheckDialog, and wraps module.asMessenger(source) in Preconditions.checkNotNullFromProvides. The module's asMessenger is being retyped to return the support library's DialogHost from com.belritec.support.ui. SourcePrefsFactory is being moved to consume Provider<DialogHost>. If this factory kept producing b_2, Dagger would see no binding for the type the consumer asks for.

So I am switching the import to com.belritec.support.ui.DialogHost and changing the Factory type argument and both return types. The behavior does not change: the same dialog instance comes back, and a null still throws NullPointerException. One clash needs care. The local module class is also called DialogHost. That is why the module reference has to stay fully qualified as com.selvelix.app.login.update.DialogHost, while the bare name means the imported support type. The Kotlin module avoids the same clash with an import alias. SupportCacheFactory, ViewCacheDialog and the other importers move to the same package in step. A compile of the Dagger graph is the real check: the VersionCheckDialog binding should resolve to the support DialogHost and be injectable into FragmentNavigator.